Several small helpers compute a value, store it in a local variable, and return that variable on the next line. It is needless noise that static analysis flags. The helpers should return the computed value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In SearchUtils, encrypt and decrypt each get a Cipher for encrMethod and init it with sessionKey and an IvParameterSpec built from iv. Then each puts the result of doFinal in a local (encrypted or decrypted) only to return it on the next line. The same pattern shows up in the percentage-to-pixels helper in the drawer layout and in the two pattern builders in StringUtils, so I am cleaning them all up together. Returning the expression directly changes nothing at runtime, since no local is read twice or examined before the return.

I am leaving the cipher setup, the checked-exception signatures and the (int) cast with its truncation untouched, so nothing that callers can see changes. No new tests are needed. Any existing round-trip test of encrypt then decrypt, and any test of the pattern matching, should still pass as is. That is enough to confirm the refactor keeps behaviour the same.